Error logging in FavouriteDetailsRequest, and in many other classes, goes through an unclearly named f.a.a_2 helper with single-letter methods. That is hard to read and hard to search. Logging should go through Timber at the matching levels, and every message and argument should stay as it is.

FavouriteDetailsRequest logs two failures through f.a.a_2.c. One is an IOException while parsing the HttpResponse from Favourites. The other is any Throwable while parsing a cached FavouriteHotelResponse entry; in that case the cache entry is removed before logging, keyed by `key`. The name f.a.a_2 is unclear. From its use across the project, c looks like error level, a like debug and d like warning. I want both calls here to become timber.log.Timber.e, keeping the throwable, the format string and the %s argument exactly as they are. Control flow does not change: details is still returned, and the cache write and removal happen as before.

Most of the other classes use fully qualified Timber calls, so I do the same here and add no import. I also need to check that the Timber dependency is in the build and that a Tree is planted, probably in the Application class. Without a Tree, these calls do nothing. A test could plant a capturing Tree, feed in a corrupt cache entry, and check that one error-level log arrives with the key and that the entry is removed.